On the coupon usage project screen, the project list loses its price sort whenever it is reloaded. After the user taps the price button or picks a category, the list comes back in the right order. A pull-to-refresh, a load-more or a reload then asks the server for the unsorted order again. Paged results can end up mixed, and the price toggle no longer matches what is on screen. Refresh, load-more and reload should keep whatever order the user last chose, and keep the default order if none was chosen.

Right now `loadData(isRefresh)` always calls `getCouponUseProjectList` with 0 as the order argument, and it also re-requests the server types. The price button flips `projectPriceOrder` and sends 1 or 2. A category pick sets `serverId` and also sends 1 or 2 from `projectPriceOrder`. `serverId` is kept in a field, so refresh and load-more keep the category filter. The order is only passed inline and never stored, so every later load falls back to 0. Load-more is where this hurts most: page two probably comes back in a different order than page one.

I'll add an int field that holds the order from the last list request. It starts at 0, so before any user choice the behaviour is the same as today. The price button and the category pick both set it from `projectPriceOrder` and pass it on, and `loadData` reads it. I could instead compute `projectPriceOrder ? 1 : 2` inside `loadData`. That doesn't work, because the boolean is false by default, so the first refresh would send 2 instead of the default 0. A stored value is what tells "never chosen" apart from "chosen". The comment in `loadData` needs rewording to match.

A test should check four things. A plain refresh before any interaction still sends 0. After the price button, refresh and load-more send the same 1 or 2. Toggling again updates it. After a category pick, later loads keep both the `serverId` and the order.